In Settings, confirming the format dialog or either printer-selection dialog while no radio button is checked crashes the app. Pressing confirm with nothing picked should just do nothing and leave the current settings as they are, instead of bringing down the whole screen.

Each of these three click handlers reads printers.getCheckedRadioButtonId() (or the format group's equivalent) and passes the result to dialogView.findViewById. When nothing is checked, the group returns -1. No view has that id, so findViewById returns null. The very next line calls selectedRadioButton.getText() for the Log.d call, and that throws a NullPointerException. Because the code after the log apparently uses the same button to save the choice, the handler cannot do anything useful without a selection.

I'd rather guard on the looked-up button being null than compare the id against -1. The null check covers the unchecked case and also any id that doesn't resolve in the inflated layout. Returning early keeps the saved preference unchanged. Whether the dialog also closes in that case depends on how the buttons are wired, and that still needs a look. A test should open each of the three dialogs, confirm with no selection, and check that nothing crashes and the stored setting is unchanged.